Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. So a test can pass on a screen that is broken for users. Tests should press views the way a user would, and fail clearly when the target cannot be tapped. This should hold for every test, including taps on list rows and popup menu items.

Each test today finds a view and calls performClick() on it: save buttons, radio buttons, RecyclerView rows, a popup window's menu entry. performClick() only runs the listener. It does not check whether the view is shown, enabled or attached to a window. One invite test already guards a tap by hand with `book.isShown() && book.isEnabled()`, and the same test asserts that the send button is disabled before anything is picked. That shows what is missing: nothing stops a test from "tapping" something a user never could.

Adding that guard by hand before every click is repetitive and easy to forget. A single static helper on TestApp, next to waitUntil, layOut and started, keeps the rule in one place. It can check that the view is tappable, fail with a useful message if not, and then deliver the click. Moving the whole suite to Espresso would cost far more than this needs. Every call site keeps its one-line form, and each test class gets one extra static import. Other test files probably need the same swap, and a grep for performClick should find them.

There are edge cases. Views inside a PopupWindow's content view only count as shown while the popup is attached, so that path has to keep working. RecyclerView rows need layout before they can be tapped, which is why the share test calls TestApp.layOut before each row. Some listeners appear to ignore a second tap that comes too soon; the edit-profile test waits 300 ms first, and the row loops wait 100 ms. The helper must not add its own delay that upsets those timings. A small test should pin down that a tap on a disabled or hidden view fails, and that a tap on a visible, enabled view runs its listener once.